In the wooden fish screen, auto mode keeps tapping after the user leaves or closes it. The same kind of leftover timer keeps ticking in the incense and firecracker screens. Closing any of these screens should fully stop the periodic work, so nothing keeps running and no taps, sounds or text updates arrive late.

Right now WoodenfishActivity creates its Timer as a local inside the auto-mode branch and schedules timerTask every 1000 ms. On a restart and in onDestroy it only cancels timerTask. The Timer object and its thread are never cancelled, and every restart adds another one. The task also posts taps through `handler`, so a tap that is already queued can still run after destroy, because the handler's queue is never cleared. My plan is to keep the Timer in a field. Before building a new one I cancel the old one, and in onDestroy I cancel it again and call handler.removeCallbacksAndMessages(null). Cancelling only the task would leave the thread in place, and cancelling the Timer on its own would miss messages that are already posted.

The same local-Timer pattern shows up in BurnincenseActivity, BurnincenseFragment and FirecrackersActivity, so each of those gets a Timer field and a cancel in onDestroy. Another screen that posts through a handler also needs removeCallbacksAndMessages in its teardown. In FirecrackersActivity the timer is scheduled only once, and that stays as it is. Tests should check two things. After destroy, the firecracker blessing text must not change, even after more than one 3000 ms period has passed. In wooden fish auto mode, closing the screen must stop any further taps.